The Koin definitions that supply the network Endpoint and the repositories are typed against n.a.b.k.a and n.a.b.h.a, and they resolve dependencies through a bare method a. Nobody can tell from that code that these are Koin's scope and definition parameters. The definitions should be written against Koin's real public Scope and DefinitionParameters types and resolve through Koin's named lookup, so the module wiring is readable and easier to maintain.

Today EndpointDefinition implements p<n.a.b.k.a, n.a.b.h.a, Endpoint>. Its a method takes the receiver and the parameters under those unclear types and calls receiver.a(m_2.a(Retrofit.class), null, null). It casts the result to Retrofit, creates Endpoint from it and null-checks the result before returning it. Behaviourally that receiver is the Koin scope and the second argument is the definition parameters. The cause of the confusion is only the naming, so I want the signature to say Scope and DefinitionParameters, imported from org.koin.core.scope and org.koin.core.parameter, and the lookup to be receiver.get. I'd keep the same three arguments: the qualifier and parameters stay null.

I'm not rewriting the logic or the comments. The Single Retrofit is still pulled from scope, Endpoint is still created from it, and the null check and its message string stay as they are. This can't be done in one file in isolation. FonepayEndpointDefinition, CreditCardRepoDefinition with its Neps factory, FundTransferRepoDefinition with V2, and MobileIBFTBankRepoDefinition share the same pattern and must move together. Probably other definitions and the module registration need a look too, so the p/Function2 type arguments still line up. A test should start a Koin module with a Retrofit single and check that Endpoint resolves and that the repositories build from it.